The ad carousel activity is hard to read because its parameter and local variable names say nothing. There are names like paramString, paramInt, paramViewGroup, paramObject, paramAnonymousView, arg0/arg1/arg2, localUri, localIntent and localObject. Anyone reviewing the pager callbacks or the Play Store fallback has to work out what each value is from context. Rename these to names that say what they hold, and match the parameter names the Android framework uses for these callbacks. Behaviour must stay exactly the same. The sibling exit-ads activity has the same copy-pasted code and should get the same renames.

Nothing in this class is broken at runtime. The problem is that the names hide what each value means. checkPackage takes paramString, which is really a package name passed to getLaunchIntentForPackage. The close button's listener takes paramAnonymousView. In MyPageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes paramInt. onPageSelected uses paramInt three times, as an index into games, as a child index in mGroupPoint, and as the new mBeforeIndex. Its comment says the page index equals the dot index, so calling that value a position makes the code read the way the comment reasons. In MyAdapter, destroyItem, instantiateItem and isViewFromObject take paramViewGroup, paramInt, paramObject and paramView, and the market fallback builds localUri and localIntent.

I'm taking the names from the framework's own signatures. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. The adapter methods get container, position, object and view. Anyone checking the code against the ViewPager and PagerAdapter docs then sees the same words. For locals I use the plainest name that fits the type: uri, intent, and imageView for the view taken from mImageViews. Since the rename touches destroyItem's signature anyway, I'm also joining its two-line parameter list into one line.

Shadowing is the main edge case. Naming the adapter parameter object is legal Java even though it reads a little oddly, and it matches the framework. The page-change listener and the adapter are inner classes, so I need to check that position, view, uri and intent don't collide with fields of the enclosing activity that those bodies use. Those bodies only touch games, curGame, mGroupPoint, mBeforeIndex, bMove and mImageViews, so I expect no clash. The onClick body only calls exit(), so renaming its parameter to view changes nothing. Every method keeps its signature types and its @Override annotations as they are, so dispatch can't change.

The other ads activity, AdsExitLcV2, has nearly the same code: the same checkPackage, close listener, market fallback, page-change listener and adapter. I'm applying the identical renames there so the two don't drift apart and a later fix can be copied straight across. Other places in this class that build a similar intent, such as the appstoreIntent branch, already have readable names, so I'm leaving them alone. The Chinese comments about the dots and the explanatory comments in onPageSelected and instantiateItem stay as they are.

Since this is a rename only, there is no new behaviour to test. Compilation is the main check, because a missed reference to an old name fails the build. Beyond that, a quick run of the carousel is worth doing. Swiping should still move the enabled dot, set curGame to the game on the visible page, and reuse the prebuilt image views without errors about a view already having a parent. If a test exists for the pager, it should pin down that selecting page N enables only dot N and makes games N the current target.